When someone is filling in the add-payment form, leaves the app (for example with Home) and comes back, the choices they made are lost. The form resets to its defaults, such as the default pay-from account, so a payment can be submitted from the wrong account. The form should keep what the user entered.

Right now onLoadFinished in GoDoughLoaderCallback handles every delivery the same way. Null data is the failure signal; otherwise the data goes on to the screen. When the screen starts again, the loader hands over its cached result once more, and androidx passes every delivery through. So the screen gets the same object a second time and probably rebuilds its form from it, which throws away the user's selections. One fix would be for each screen to save and restore its form state. That would touch every subclass. Instead I'll keep the last delivered object in the callback and return early when the identical instance comes back. I compare by reference, not equals, because a genuinely fresh load should still refresh the form even if its content is the same.

I skip the early return for null. Failures then keep reaching the existing error and retry handling every time. A test should open the add-payment screen and pick a payee whose default account differs from the one chosen. It should check that Household Checking is selected, then run pause, stop, restart and resume. After submitting, it should assert that the stored scheduled payment has amount 2345 and PayFromAccountId 2001.